A MappedList cannot be walked with a list iterator today: the shared transforming iterator only knows how to apply a DelegatingList's transform. Iterating a MappedList should hand out mapped values for its first adapter type and each wrapped entry's value for the other, reusing the shared iterator.

Right now TransformingListIterator ignores its kind field. transform always casts owner to DelegatingList and applies extra, so handing it a MappedList would fail on that cast. The class is also final, which rules out a small specialised iterator built on top of it. MappedList currently points at iterator types and an EntryStore logger that I want to stop depending on. It should construct this iterator for type 0 and a thin subclass for type 1.

I'll make transform switch on kind. Kind 0 casts the owner's mapper to Transform and applies it. Kind 1 keeps the DelegatingList path unchanged. Any other kind reads the value of the element as a WrappedEntry. I'll drop final so a subclass can fix the kind at 2, instead of writing a separate iterator that duplicates all the movement logic. The catch is that the default branch takes every kind other than 0 and 1 and assumes the elements are wrapped entries. I also still need to check that MappedList's mapper really is a Transform. Tests should cover forward and backward iteration from a nonzero start index for both MappedList types, and confirm that DelegatingList iteration behaves as before.